The customer service phone dialog on the contact-us screen calls dialog-builder methods with unclear single-letter names (`a`, `b`) that `AlertDialog.Builder` does not offer. The screen cannot build. The dialog should show the title "联系客服" and the trimmed phone number, with a "呼叫" button that opens the dialer and a "取消" button that does nothing.

`contanctusClickKefuPhone` builds the dialog as `a("联系客服").b(phone)`, then `a("呼叫", listener)`, `b("取消", listener)`, and finally a bare `b()` before `show()`. These names are not part of the `AlertDialog.Builder` API, so the chain does not compile. I work out what each call means from its arguments and position. One string in title position is `setTitle`. One string in message position is `setMessage`. The "呼叫" call with a listener is `setPositiveButton`, and "取消" with a listener is `setNegativeButton`. The no-argument call before `show()` is `create`. The same mapping fits the dialogs in `SettingActivity` and `GameH5Activity`, which I fix the same way so every screen reads alike.

I could call `show()` straight on the builder. I keep `create().show()` instead, because that matches the existing structure and the other call sites. Behaviour should not change. The positive listener still builds an `ACTION_DIAL` intent and starts it, and the negative listener stays empty. If `kefuPhoneText` is blank, the dialog still appears with an empty message. A test should check four things: the title, that the message equals the trimmed phone text, that "呼叫" launches a dial intent, and that "取消" only dismisses the dialog.